The loading-animation code in sharediaryview keeps a temporary Drawable variable only to cast it to AnimationDrawable on the next line. That adds an extra local and an import without doing anything useful. The code should read more directly, and behaviour must stay exactly the same.

When the loading state is shown, the code makes loadinggif, layout and layout2 visible. It then fetches loadinggif's background into a local Drawable named background, casts it to AnimationDrawable, and stores it in anim. After that it stops and restarts anim so that animations do not stack. The intermediate variable adds nothing. It exists only to be cast, and it is the only reason for the android.graphics.drawable.Drawable import. I cast the result of getBackground() directly into anim and drop the import. I assume nothing else in the file uses Drawable, but I should check that before removing it.

Behaviour stays the same. The cast still throws if the background is not an AnimationDrawable, just as it does now. A null background would still lead to an exception at anim.stop(). This is a pure cleanup, so no new test is needed. A manual check that the loading gif still animates and restarts correctly is enough.